In the account balance totalling loop of CMstKamokuZandakaFrm, each record's balance is held in a local named `saki`, which does not say what it holds. Rename it so the debit/credit check sums read clearly, with no change in behaviour.

The loop walks MyArray, casts each entry to CKamokuZanRec, and takes r.getKmZandaka() into a long called `saki`. That value is added to sokei, then to Check_Karisum when r.Kamoku.isKarikata() is true, or negated into Check_Kashisum otherwise. The name `saki` doesn't match the getter or the comment after the loop, which talks about stored signed balances. A reader has to trace back to see it is just the account balance. Renaming it to `zandaka` matches getKmZandaka and makes the three accumulations self-explanatory.

This is a rename only. The arithmetic, the sign flip for the credit side and the branch on isKarikata stay exactly as they are. The local is scoped to the loop body, so nothing outside it needs to change. No new test is needed. Existing checks on sokei, Check_Karisum and Check_Kashisum should give the same results as before.